The cloud history list adapter still depends on an upload-result type from the GUI layer, while the cloud code now supplies account state from its own package. History rows should bind to the cloud module's account state, so the list shows correct entries and builds again.

Right now CloudHistoryAdapter's getView sends every non-Boolean item to bindUploadResult after casting it to CloudUploadResult, imported from audiorec.com.gui.cloud. A Boolean item instead gets the cloud_no_data_history_item empty view. The rest of the cloud code probably now produces CloudAccountState from cloud.dalvetec, next to CloudFileList. If the adapter keeps the old cast, it either fails to compile or throws a ClassCastException at runtime. I'm switching the import, the cast and bindUploadResult's parameter type to CloudAccountState. I'm not writing a mapping layer back to the old type, because that would keep the GUI package dependency alive for no benefit.

The body of bindUploadResult reads fields off `upload`. I still need to check that CloudAccountState has properties with the same names and types, and adjust any that differ. The Boolean empty-view branch stays as it is. I should also check that whoever fills the adapter's item list now passes CloudAccountState objects. A test should pin down that a CloudAccountState item gets the populated row layout and that a Boolean item gets the empty view.